The ad adapters keep downcasting the shared `listener` field to the platform-specific listener interface before calling `onClose` or `onAdClick`. Parameter and local names are also unclear, for example `i`, `s`, `b` and `deltaIn1Hour`. Callbacks should call the listener directly, and names should say what they hold, so the adapters are easier to read and maintain. Behaviour stays the same.

In the GDT rewarded video ad, `onADClose` reads `pendingShow` and then calls `((ZURewardedVideoAdListener) listener).onClose(reward)`. The expiry check stores `getExpireTimestamp() - SystemClock.elapsedRealtime()` in `deltaIn1Hour`. That is misleading, because the value is simply the milliseconds left before expiry. The comment shows this: 1500 ms passes the `- 1000 > 0` test and 900 ms fails it. I rename it `msUntilExpiry` and leave the arithmetic and the comparison exactly as they are. Once the listener is typed as the specific interface, the cast can go, and the call becomes `listener.onClose(reward)`.

This only compiles if the `listener` field on the rewarded and interstitial base types is declared with the specific interface rather than `BaseZUAdListener`. That still needs a look in the base classes. The sibling adapters change in the same way: the Kuaishou, Pangle and GDT interstitial listeners drop their casts, and small static setters such as `setRewardVerified` give way to direct `pendingShow` assignments. A test should confirm that `onClose` still receives the same `pendingShow` value, and that the expiry boundary behaves the same at 1500 ms and at 900 ms remaining.